Several GameState fields have names that hide what they hold. scriptTarget is really the current map or level id, optionsOpen tracks any open popup, and menuState is a per-frame key lock countdown. Rename them to say what they mean, so that the game code and the tests read truthfully.

Today SaveTest reads GameState.scriptTarget to remember which level was saved and checks it again after Tải reloads. That field is the map id. StoryScript sets it from mapId before switching screenMode to 2, and GameScreen picks the tile set from its hundreds part. The name suggests a script jump target, which misleads anyone reading the save test. The same is true of optionsOpen, menuState, textPosition, skipFlag, scriptOffset and soundOn, whose uses show a popup flag, a key-lock frame counter, the mode to return to after text, a prologue-done flag, a frame counter for the mode, and whether the canvas is hidden.

I am renaming these fields in GameState itself rather than adding comments. Comments would leave every use site still misleading. The rename is purely mechanical, so behaviour must not change. Every reader has to follow: StoryScript, GameScreen, the Phone test helper, and the NpcTest, StoryTest, LevelTest and SaveTest suites. In SaveTest both the captured level and the assertion after loading switch to mapId. The existing assertions (gold 100, statPoints 7, starKeyItem 18) should pass unchanged, and that pins down that nothing else moved.